In the PIN entry screen, when refreshing the cards before opening the main screen fails, nothing happens. The user gets no feedback and is left stuck on the screen. The failure should be shown to the user. Separately, coroutine cancellation during online PIN verification should not be treated as a verification error.

The coroutine that awaits `interactor.updateCardsBeforeOpenMainScreen()` and then emits `NavigationEvent3.NavigateToMain` catches every Exception and drops it. So if the card update fails, navigation never happens and the user sees nothing. I'll route the caught exception through `handleError(e)`, probably the view model's existing way of surfacing errors, instead of adding a new path. I still need to check that it runs safely from this coroutine and does not expect extra arguments, which `handleException` does because it takes `pinEncoded`.

In the online verification block, the catch also grabs `CancellationException`, since it is an Exception. That means leaving the screen mid-request would cancel `delayJob`, reset loading, and call `handleException` as if the PIN check had failed. Rethrowing cancellation first keeps structured concurrency intact. Tests should check that a failed card update produces an error report, and that cancelling verification does not trigger error handling.